In GamInterstitialConfig.parseGenericConfig, the local holding the "obj" section is called tagConfigJson. That name suggests a "tag" key, not the "obj" key it actually reads, so the method is harder to follow. Rename it to match the key, with no change in behaviour, as the sibling config parsers are being cleaned up.

parseGenericConfig reads configJson.optJSONObject("obj"). If the result is null, it assigns an empty RefGenericConfigAdNetworksDetails and returns. A second early-return branch also yields empty details. Otherwise it serializes the object with JSONObjectInstrumentation.toString and binds it through GsonInstrumentation.fromJson. The local is named tagConfigJson even though nothing about "tag" is involved. The parallel parsers in BannerJsonConfig and AdNetworkConfig2 are getting names that follow their keys (data, obj, cid, lat) and json for the serialized string. For consistency I name this one objJson.

This is a pure rename inside one method. Only the declaration, the null check and the toString argument refer to the variable, and all three need updating. The comment about a missing "obj" giving empty details still holds as written. Control flow, the fallback branches and how Gson errors surface stay exactly as they are. No test needs new expectations. The existing cases to keep passing are a missing "obj" yielding empty non-null details and a present "obj" binding its fields.